CollageLayoutsTest carries a test, masksAndTopCellsAreWhereTheLayoutsSetThem, that restates literal values from several layout constructors: group and region indices, selectedIndex, row, tileRefs counts and mask drawable ids. It is the only reason the tests import the app's R class. It breaks whenever a layout is reordered, without catching real faults. The suite should keep only checks that say something about layout behaviour.

The test builds MaskLayout, CollageLayoutHeartCloud, CollageLayoutCircleHexagon and MosaicLayout at W by H and asserts fixed positions. MaskLayout's group 0 has no regions, and group 1 and group 11 hold mask_butterfly and mask_twitter in the first region's column. The heart group 2 has selectedIndex 1 and mask_heart. The circle group 1 has selectedIndex 2, row 2 and mask_circle. MosaicLayout's group 1 has 10 tileRefs. Each assertion only mirrors a literal in a constructor, so it guards nothing beyond "the code says what it says". It also makes the test depend on drawable ids held in an integer field named column, which is unclear and fragile. I could update the values instead, but they would still just copy the constructors, so I drop the test entirely.

The R import exists only for this test, so it goes with it. The geometric test above it stays. assertEquals and assertTrue are still imported, and whether the remaining test uses them still needs a look so no imports are left unused. I am also correcting stale comments in GridGlyph that still name createGroup and addGroup instead of newTileGroup and addAndReset. Afterwards the test class should compile and run without any reference to app resources.